The Robolectric test classes describe themselves with references to internal job numbers, such as "jobs 77 and 78" on RealEstateBrowseTest, "Job 79" and "Rule of job 80" in the add tests, and "jobs 81-84" on the services tests. Those numbers mean nothing to someone reading the tests without the planning list they came from, and they go stale once that list changes. The class and test KDoc comments should describe only the behaviour under test, in plain words, so each comment stands on its own. No test logic should change.

In this real estate browse test class, the class KDoc and every test's KDoc start with a job reference. The class comment reads "Real estate, jobs 77 and 78:". Each test comment opens with "Job 77:" or "Job 78:" and then says what it checks, for example browsing home to type to category to listings, rating and following a realtor, or the average rating on the realtor's page. The sibling test classes follow the same pattern: "Job 79", "Rule of job 80", "Home (job 12)", "jobs 81-84", and one parenthetical "(job 84's screen)". These labels tie the tests to an external numbering that a reader cannot look up, so I want to remove them and leave only the description.

The least invasive fix is to delete the job prefix and capitalise what remains, keeping the rest of each sentence word for word. I considered rewording the comments more fully, but the descriptions already say what each test pins down. Rewriting them would widen the change and risk drifting from what the assertions actually check. Where a comment says "Rule of job N:", I keep "Rule:", because that word tells the reader the test enforces a constraint, not a happy path. Some comments have a continuation phrase, such as "Job 79 to its end" or the inline "Job 78 on it" remark in the add test. Those I rephrase so the sentence still reads naturally, for instance "Then, browsing the city's listings…".

Only comments change. Test names, annotations, Firestore paths and assertions stay exactly as they are, so behaviour cannot shift. The other test classes (RealEstateAddTest, MainFragmentTest, ServicesJobsTest) get the same treatment so no job numbers are left in the test sources. There may be more files with such references, so I'll search the test tree for "job" and "Job" to catch any I miss. ServicesJobsTest keeps "Jobs" in its name. That appears to refer to the services and jobs feature, not a numbering, so I leave the class name alone.

No new test is needed, because nothing executable changes. Compiling and running the existing suite is enough to confirm it still passes, and to catch any KDoc edit that accidentally broke a comment delimiter.